The per-user lock-time bookkeeping in the user details service is a plain map shared by every login request, and nothing coordinates access to it. Concurrent logins can corrupt it or give inconsistent lock decisions. Lock tracking should behave correctly when requests run in parallel.

The service is probably a singleton, so every authentication thread shares `userLockTime`, which is a plain `HashMap<String, Date>`. `checkIfLocked` first asks `getUserLockTime().containsKey(username)` and then calls `get(username).getTime()`. Concurrent puts or removes on an unsynchronized `HashMap` can corrupt its internal state. Between the check and the get, another thread may also remove the entry, which would make `get` return null and throw. I will wrap the map with `Collections.synchronizedMap` so single operations anywhere in the class are thread-safe.

That alone leaves the check-then-act sequence in `checkIfLocked` non-atomic, so I am also making the method `synchronized`. A `ConcurrentHashMap` would fix the individual operations but not the compound sequence either, and the synchronized wrapper fits the existing `Map` field with little churn. One caveat: the method locks on the service instance, while the synchronized map locks on its own wrapper. Other methods that read and then write the map, for example when recording or clearing locks, still need a look to see whether they need the same monitor. The `validUser` field is also shared instance state and deserves a check. A test should run many threads locking, unlocking and checking the same username at once, and assert there are no exceptions and the lock results stay consistent.